PhotoView's mode checks are named isSpecialMode and isModeFive. The names say nothing about what modes 5 and 6 mean, so callers in the collage editor are hard to read. The checks should be named for what they test, decorations and stickers, with no change in behaviour.

Today PhotoView has isSpecialMode, which is true when mode is 5 or 6, and isModeFive, which is true only for mode 5. Reading CollageEditor, mode 5 or 6 views are the ones kept in decoViews and decoLayout. They are removed as the last decoration entry, skipped for grid swapping, and skipped when PhotoView pads and borders an image. Mode 5 views are also kept out of photoFileNames, because their labels are asset paths. So "decoration" and "sticker" describe these modes better than "special" and "five". What mode 6 is on its own is still unclear to me, so I won't give it a name.

I will rename the two methods and leave their bodies alone. Because there is only a rename, behaviour cannot drift. Every caller has to follow: the two applyPadding guards in PhotoView, plus the touch, swap, removal and file-name paths in CollageEditor. I still need to search the project for any other callers. The compile will catch any I miss. For tests, it is enough to pin down that isDecoration is true for modes 5 and 6 and isSticker is true only for 5.